Opening the device manager from account settings fails for accounts that signed in through MailCore. The screen identifies the account by its address ("account_email"), but looks it up only in the older account tables, where a MailCore account isn't kept. The screen then never gets an account. Users of such accounts should see and remove their signed-in devices like everyone else.

Right now DeviceManagerActivity loads the account by `accountId` from the older account DAO. When that misses, it falls back to `AccountManager.getAccountByEmail` with the "account_email" extra. An account created through MailCore isn't in those tables, so both lookups return null and the screen gets no account. I'll switch the fallback to `MailCore.accountRepo.findAccount(email)`. The device requests still take a `GDAccount`, so I'll wrap the result in a bare `GDAccount` that carries only the email. That is less invasive than rewriting the device requests to take a MailCore account.

That bare `GDAccount` has no pkey. `FreeMailRequest.freeMailToken` currently reloads the account by key, so it has to detect the null pkey and get the token from `FMAuthorizer` by email, with a forced refresh when asked. A test should sign in through MailCore and open the screen by `account_email` only. It should then see a seeded device listed and check that removing it reaches the service. Because MailCore's store outlives each test, the test should sign the account out afterwards.